When a player removes an empty red packet while only the last couple of notes remain in a round, the round can stall: the removed note is not replaced, so the counted total never reaches the round's cash count and the result keypad never opens. Removing an empty packet near the end should still let the round finish normally.

After empty packets (fake notes) are removed, both refill loops add at most one replacement per removed note. Each replacement is guarded by cashCounting+initShowRMBNumber-1<cashCount. That guard assumes a stack of initShowRMBNumber-1 notes is on screen. Near the end of a round the stack has already shrunk, so the constant overstates what is left. The guard then refuses replacements that are still needed, and counted plus stacked notes stay below cashCount. The round then waits for a note that will never come.

I want the bound to reflect the real stack, so I will use cashCounting+menuRmb.size()<cashCount in both loops. The first loop handles some stacked notes remaining; the second handles all of them being empty. If each replacement is appended to menuRmb inside the loop, the bound also updates as notes are added. I still need to confirm that, otherwise repeated refills could overshoot. The comment should say that counted and stacked notes stay below cashCount. A test should drive a round until an empty packet sits among the last two notes, remove it, and check that two notes remain. Tapping them should then open the keypad.